The Scene base class has confusing leftovers. addSprite names its parameters x, y and id, but they are stored into upperY, lowerY and balloon. Several calls compute values that are then thrown away. The class should read plainly and behave exactly as it does now.

Today addSprite(x, y, id) assigns x to upperY, y to lowerY and id to balloon, using a chained assignment that hides this mapping. I rename the parameters after the fields they fill and split the construction into plain statements. The argument order stays the same, so callers in PlaneScene need no change, though I should check them. removeFirstSprite calls sprites.elementAt(0) and ignores the result before removing. The digit-loading path calls getWidth and getHeight on the first image in both branches and discards the values. These calls do nothing useful, so I drop them. Removing them looks free of side effects, since elementAt is guarded by the size check and digitImages is only assigned when non-null there. In the cached branch, though, dropping getWidth removes an implicit null dereference. If a cached array could hold a null first entry, it would now surface later instead of at load time. That is worth a quick look.

A test should pin down behaviour that must not move. After addSprite(a, b, c), the sprite should hold upperY a, lowerY b and balloon c. removeFirstSprite on an empty list should do nothing. Loading digits should still return the cached array and reset lockCount to zero. The sibling cleanups in other classes follow the same idea, and none of them is meant to change behaviour.